The payment entry code builds the pay request and picks the payment mode from PaymentSession accessors whose names have nothing to do with the values they return. The no-password mode is read through getUserPhone, the partner id through getCardNumber, the user id through getExpiryDate, the order number through getCvv, and the card, name and ID fields through other mislabelled getters. This makes the request-building code very hard to check and easy to break. Each request field should be read through an accessor named for that field, and the resulting request should stay the same as it is today.

Right now dispatchByPayMode reads the payment mode from PaymentSession.getUserPhone and compares it with the SecurePayConstants MOD_PWD values. The request builder below it fills oid_partner from getCardNumber, user_id from getExpiryDate, no_order from getCvv, and money_order from getHolderName. It takes no_agree from getOrderNo. On the four-element path it takes card_no, acct_name, bind_mob, id_type and id_no from getProductName, getIdType, getMerchantName, getCardType and getCardAlias. None of these names describe the value. The JSON keys are the only reliable record of what each accessor holds.

I'm renaming the PaymentSession accessors to match the request keys: getOidPartner, getUserId, getNoOrder, getMoneyOrder, getModPasswd, getNoAgree, getCardNo, getAcctName and getIdNumber. Some of the existing names are reused for what they really mean. The old getUserPhone becomes getModPasswd, and the name getUserPhone now belongs to the bound mobile that bind_mob used to read through getMerchantName. getIdType also moves: it used to feed acct_name, and now it feeds id_type, replacing getCardType. Because of this I can't keep the old names as aliases. Every call site has to switch at the same time, or a name that was reused would quietly return the wrong field.

Other classes use the same accessors. BankListDialog reads its payType and its request fields through them, and CardVerifyDialog reads its notice phone number, verify-code mode and request fields. BankcardManageActivity does the same, so all of these move together. The getters that stay put also need a look so that the new names don't collide with them, including getBankCode for the join mode and getTokenInfo. The mod_passwd field is still added only when the mode equals MOD_PWD_NO_PWD. The four-element fields are still sent only for JOIN_MODE_FOUR_ELEMENT_PRE, and no_agree only for JOIN_MODE_NOAGREE_PRE.

A test should fill the session with a distinct value for every field and build the request for each join mode. It should then check that every JSON key carries its own value. It should also check that bind_mob gets the phone and that mod_passwd gets the mode. The dispatch branch should be checked separately for each MOD_PWD constant.